When the AI chat's reply comes back from the server in small pieces, accented or Chinese characters can end up split across reads. The chat screen should still show the whole reply correctly, for example "Très bien, 谢谢", with no garbled or replacement characters. Non-English users see these replies, so the assistant's text has to arrive intact however the network delivers it.

The chat tests drive the view model the way the chat screen does. They send a message with sendUserMessage, wait for the last message's state, and check the texts. Today they cover a reply and a failure ("Assistant did not respond"), but nothing checks that multi-byte UTF-8 survives when the body comes in fragments. If the reply reading decodes each chunk of bytes on its own instead of decoding the complete byte stream, a character split across two reads turns into replacement characters. I still need to look at how the chat client actually reads the body. Whatever that code does, the test should be able to force the split case.

I'm using MockWebServer because it can throttle the body to one byte per read with a small delay. That guarantees every accented and Chinese character is cut across reads without relying on real network behaviour. I point the business host at the server through IapManagerTest.pointBusinessHostAt and wait for state "success". Then I assert that the last text equals "server:Très bien, 谢谢". The "server:" prefix is probably how the existing tests tag server-sourced text. The test should shut down the server at the end.